When a new game starts on today's verse quiz, the puzzle screen gets the verse in a roundabout way and needs a comment to explain that it is really the first item of today's list. Picking it should be plain and direct. This is cleanup; behaviour stays the same.

When `isNewGame` and `Utils.isTodayVerseQuiz` are both true, the current code clones `Utils.TodayVersesList`, casts the clone to `ArrayList<DailyVerseBean>`, and takes element 0. The existing comment already admits that the clone is shallow, so the element is the same object as `TodayVersesList.get(0)`. The copy does nothing and the unchecked cast adds noise. I'll read `Utils.TodayVersesList.get(0)` directly and cut the comment down to the one fact that still matters: the list must not be empty.

Behaviour does not change. `dailyVerseBean` refers to the same instance as before, and an empty list still fails at index 0 in both versions. I'm not adding a guard here, because the rule that the list is non-empty stays where it already is. This is part of a wider cleanup that drops redundant casts, such as the `findViewById` casts and a `(float)` cast in `SettingFragment`. A test would only need to confirm that the puzzle starts with the first of today's verses.